The recommend feed's paging and feedback are unreliable. Pulling down does not restart paging from the first page. When loading more or refreshing comes back unsuccessful, the spinner can stay stuck, and a failed load-more still leaves the page counter advanced, so the next attempt skips a page. A failed refresh also shows the user nothing, even when the server sends a message. Separately, after saving an image, the result toast (including the error toast) does not appear if adding the image to the gallery fails. Loading should recover cleanly, and the user should always see the outcome.

Right now `onPullUpToRefresh` increments `currentPage` before calling `api.getRecommendPost`. Its comment admits that `onError` rolls the page back but an unsuccessful `onList` does not, so a failed load-more silently skips a page on the next pull. That same unsuccessful branch also never calls `recyclerView.onRefreshComplete()`, so the footer spinner probably keeps spinning. `onPullDownToRefresh` just calls `refreshData(true)` without touching `currentPage`, so after a refresh the next load-more continues from wherever paging had got to rather than from the start. I'll reset `currentPage` to 0 on pull-down. In the load-more callback I'll add an else branch that decrements the page and completes the refresh, and update the comment to say both failure paths roll back.

In the refresh callback, the existing branch only handles the success case that saves "refresh_time_recommend". When `isSuccess` is false, nothing finishes the refresh and nothing is shown. I'll add a `!isSuccess` branch that calls `onRefreshComplete()` and, if the message `r` is non-empty, shows it through `showTopToast` with `ic_pop_error`. I'm guarding on `getActivity() != null` because the callback may arrive after the fragment is detached. I'm keeping this as an `else if` on `!isSuccess` rather than a bare else, so that the other combinations of the existing condition keep their current behaviour.

In `messageHandler`, the toast is built inside the try after `MediaStore.Images.Media.insertImage`. If that throws `FileNotFoundException`, the user gets no toast at all, including for `msg.what == -1`, where the save itself already failed and there may be no file. I'll move the icon choice and `showTopToast` above the try so feedback doesn't depend on the gallery insert. That handler still casts `getActivity()` without a null check; that deserves a look later.

Tests should check several things. A failed load-more should request the same page again, and its spinner should stop. A pull-down should make the next load-more request page 1. A failed refresh should stop the spinner and show the server message. A save failure should show the error toast even though the file is missing.